When a chat notification is shown and the user taps it, the data handed back for that notification can be wrong. By then a later incoming message may have cleared or overwritten it, so the app opens the wrong conversation or gets nothing useful. The data returned when the tapped notification is taken should be exactly what was in effect when that notification was shown, whatever messages arrive afterwards. Separately, an empty batch of messages should be ignored cleanly, without any logging or counting first.

Right now `onNewMessages` fills the shared `messageData` map from the first message of each batch. When there is both a chat user and content, it calls `showNotification` and sets `notified`. `takeMessageData` then returns that same live `messageData` field, and the comment there already admits the next message clears or overwrites it. So if a second message arrives between the notification being shown and the user tapping it, the caller gets data for the wrong message, or an emptied map. There is also an ordering problem: the logging and the `messageCount++` run before the `list.size() < 1` guard. Those lines call `list.get(0)`, which would throw on an empty list before the guard is ever reached.

My fix is to take a snapshot. Just before `showNotification`, I copy `messageData` into a separate `notifiedData` map, and `takeMessageData` returns that copy. I considered having `takeMessageData` copy the live map instead, but that copies at the wrong moment, after any overwrite. I also considered not clearing `messageData` on later messages, but other paths probably rely on the reset. The copy is shallow, which is fine because the keys and values are Strings. For the empty-batch case, I move the guard above the log, counter and `Log.v` lines, so `list.get(0)` never runs on an empty list.

A test should show a notification for one message, then deliver another, and check that `takeMessageData` still returns the first message's data. It should also check that a second call returns null, and that an empty list returns false without throwing and without changing `messageCount`.